Several screens build Volley retry policies and helper values through throwaway local variables, redundant casts and needless conversions, which makes the request setup noisy to read. In the profile update screen, the UTF-8 URL-encoding helper also copies its input through a buffer and a byte round trip before encoding. Tidy these spots so they read plainly, without changing timeouts, retry counts or encoded output.

In this activity the update request creates a RetryPolicy local only to pass it straight to jor.setRetryPolicy. The policy is a 22000 ms timeout, 0 retries and a 1.0f multiplier, and the nearby comment explains why. I can build the DefaultRetryPolicy inline in the setter call and keep the same three arguments and comments. With that, nothing else in the file probably uses RetryPolicy, so the import goes; I should confirm with a compile. The other screens repeat the same pattern inside getRetryPolicy overrides, plus a few stray locals, an extra toString on Build.MANUFACTURER, doubled parentheses and a redundant cast, and I tidy those in the same pass.

getUTF8XMLString is the only spot where behaviour could shift. It appends xml into a StringBuffer, takes its bytes as UTF-8, decodes them back with the platform default charset, and then URL-encodes the result. Where the default charset is UTF-8, which is probably the case on Android, that round trip gives back the same string, so encoding xml directly is equivalent. I keep the UnsupportedEncodingException catch, the println and the "" fallback. A test should check that non-ASCII text such as Chinese characters encodes to the same percent-escaped output as before, and that the request still carries the 22000 ms timeout with no retries.